The broadcast list screen has fallen out of step with the shared pieces it is built on. The feed layout's list container, the broadcast view model's data and loading calls, the loading and empty-view helpers, the message event base type and the item factory contract have all moved on, so the fragment no longer matches them. It needs to work against the current versions with no visible change: pull-to-refresh and load-more, the per-list empty state with its icon and white text, retry from the loading view, and the "self" list refreshing itself when its event arrives.

The fragment drives a refresh/load-more list. It observes the view model's list, uses an isLoadingMore flag to decide between appending and replacing data, shows an empty view only on a refresh that returns nothing, and asks for the first page whenever it becomes visible, is pulled to refresh or is retried. Everything it touches is named the old way: binding.refreshLayout, viewModel.listLiveData, refreshList and loadMoreList, emptyViewManager.attach, EmptyStateInfo.resId and desc, LoadingView2 setListener and build, ActionCallback2.ClickListener, and a CommonMessageEvent parameter in notifyMessageEventListener. The shared code now has different names for all of these, so the fragment has to follow.

I want a straight migration, not a redesign. The layout's list view is now listView, so every recyclerView, finishRefresh, finishLoadMore, autoRefresh and listener call goes through binding.listView. On the view model, broadcastItems replaces listLiveData, loadBroadcastsFirstPage(listType, 0) replaces refreshList, and loadBroadcasts(listType, offset, publishTime) replaces loadMoreList. I keep the same arguments so paging behaves as before. The scroll listener no longer takes SvgaScrollSupport.provide(), so I build SvgaRecyclerViewOnScrollListener with no argument and drop that import.

The empty state is the subtle part. EmptyStateInfo now has a message, not resId and desc, so the icon has to reach the view some other way. I build the message from listType as before ("self", "forMe", anything else) and then call emptyViewManager.setIconAndText with the broadcast_list_empty_icon drawable, loaded through ContextCompat, and that same message. I do this before showEmptyView so the view is set up when it appears, and I still set the text colour to white afterwards. The code stays 99. I still need to check how the empty-data provider picks its icon and text for that code, because I expect the builder's own icon and text to win only for its custom type.

For the loading view, I use LoadingView2.with(binding.listView), then setOnLoaderCreatedListener, then showState(1). The second callback to LoaderBinder.bind is now EmptyViewState.ErrorRetryListener. Both callbacks still restart from the first page. The message listener now receives the shared MessageEvent, and PlaceholderSubclass now extends MessageEvent too, so the `is PlaceholderSubclass` check still works and the "self" list still auto-refreshes.

Other files have to change alongside this one. BroadcastItemFactory has to implement the renamed getItemViewType and createViewModel. BaseMvvmFragment has to declare an open finishLoad() and call it from uc.finishLoadEvent, so this fragment's override actually stops both spinners and clears isLoadingMore when the view model ends a load. I also need to look at the view model itself, to be sure the new method names exist there and that it emits that event on failure.

Tests should check the following. A refresh and the initial visible load call loadBroadcastsFirstPage with offset 0. Load-more with hasMore calls loadBroadcasts with the last item's offset and publish time. An empty refresh shows the icon and the listType-specific message in white. An empty load-more page does not show the empty view. A PlaceholderSubclass event refreshes only the "self" list. A finish-load event from the view model stops refresh and load-more.